When the two-choices bottom sheet is recreated after a rotation or after the process is killed and restored, the AWB number and seller AWB number set on it are lost. The sheet should keep both values across recreation so its actions still work on the right shipment.

The sheet holds awbNumber and sellerAwbNumber as plain fields, filled by setter calls from the host after construction. The fragment framework recreates the sheet through its no-argument constructor and does not call those setters again, so after rotation or process restore both fields fall back to their defaults. The views built in onCreateView then work with empty or missing numbers. Moving the values into the arguments bundle would be the more usual fix. However, the setters are probably called after arguments are set, and changing every caller is outside this file, so I'm keeping the setters as they are.

Instead I'll write both fields into outState in onSaveInstanceState under AWB_NUMBER and SELLER_AWB_NUMBER, and read them back at the top of onCreateView, before anything uses them. If a saved key is missing, `?: ` keeps the current value, so a fresh launch with null savedInstanceState behaves as it does now. I still need to check that those key constants exist in the companion object. A test should set both numbers, recreate the fragment, and assert that both values survive.